When the configured maximum query size in the Cisco ISE devices bean is zero or negative, the paging check can keep advancing the page forever. The fetch never finishes and may hang or loop. Such a setting should be treated as "no paging" so the device loading completes normally.

In both device-fetching paths of CiscoISEDevicesBean, after reading selectedDevices, the code checks whether (paging + 1) * maxQuerySize is less than countDevices. If so, it increments paging and goes around again; otherwise it takes the else branch. If maxQuerySize is 0, the product is always 0, so with any devices present the check stays true and paging grows without limit. A negative value behaves the same way. I think the cleanest fix is to require maxQuerySize > 0 in that same condition. That way a non-positive size always falls into the existing else branch. This keeps the change local, and I don't need to clamp the value wherever it is read or set.

Both places have the same check, so both need the guard. I still need to look at how maxQuerySize is applied to the query itself. A non-positive value probably means no limit there, so the first page would already hold everything. A test should set maxQuerySize to 0, and to a negative value, with several devices, then check that the method returns once with all devices. A positive size should still page as before.